The QR-code web screen currently follows every link a page opens, whatever its host, and lets pages pull in plain-http content alongside https content. It should only show pages from the account server's own host or the SDK's bundled asset pages, and refuse mixed content. That keeps this screen consistent with the SDK's other web screens.

Right now `shouldOverrideUrlLoading` in QrCodeWebViewActivity calls `view.loadUrl(url)` for any URL and returns true. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. So any navigation the page triggers ends up inside this activity. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll also gate the load on a shared check in `RequestHelper`, `isOwnPage(url, RequestHelper.serverUrl())`. It accepts `file:///android_asset/` URLs or a URL whose host equals the server's host. I keep returning true, so a link that fails the check is simply dropped. Returning false instead would hand the URL back to the WebView and load it anyway.

The host comparison uses `Uri.parse(...).getHost()` with `TextUtils.equals`. A URL with no host gives null, so it only matches if the server URL also has no host. The same change goes into MiniWebViewActivity, and WebViewActivity gets the same mixed-content mode and host check, compared against its own `url` rather than the server's, so the three screens behave alike. A test should show four things: a link on the server host loads, a link on a different host leaves the current page in place, an asset URL loads, and the mixed-content mode is the never-allow value.